On the payment methods screen, two things go wrong. First, tapping the edit button on the bank card before the user's info has loaded, for example after the session has ended, dereferences missing data instead of quietly doing nothing. Second, when the user has refused storage permission with "don't ask again", the screen just asks again. The system refuses that request at once, so the user is stuck with no way forward. The tap should be harmless until the info arrives, and a permanent refusal should lead the user toward enabling the permission.

mLoginEntity is assigned only in userInfoSuccess. The tvEditCard click subscription reads mLoginEntity.isBank with no check, so a tap before that callback runs, or when it never runs because the user info request fails, hits a null field. The fix I want is for the tap to do nothing until the entity exists. I'll return early when it is null and update the field's doc comment to say so. I won't request the user info again from the click. Once the user is back on the screen with a valid session and userInfoSuccess has fired, the same button should open UpdateBankCardBindingActivity when a card is bound.

In the permission callback, onUserHasAlreadyTurnedDownAndDontAsk calls requestMorePermissions again with request code 2. After a "don't ask again" refusal the system denies that request immediately. Instead I'll call showReqPermissionsDialog(1), which probably offers the path to the app settings; I still need to check what mode 1 does. The tests should pin both cases. A card tap with no user info starts no activity, and it navigates once the info arrives. A denial with no rationale shows the dialog and makes no new permission request; what tapping 确定 opens still needs checking.